The Compose browser file has leftover clutter. Some imports are already covered by wildcard imports of the same packages, and the comment explaining the back-button behaviour appears twice, once above the handler and once inside it. Tidy this up without changing any behaviour.

The file imports `androidx.compose.foundation.layout.*` and also imports `fillMaxSize` from that same package on its own. It does the same with `androidx.compose.material3.*` plus separate imports of `MaterialTheme`, `Surface` and `darkColorScheme`. Those explicit imports add nothing, because the wildcard already brings in every one of those names. Deleting them does not change how anything resolves, so the lines can simply go. In `BrowserScreen`, the note "Back walks the page history first and only then leaves the browser." sits above `BackHandler` and then again as the first line inside its lambda. I'm keeping the copy above the handler, since it describes the whole block.

The handler's logic stays as it is: it reads `webViewRef.value`, calls `goBack()` when the view can go back, and otherwise calls `onBack()`. This is pure cleanup, so no other files need to change and no new test is needed. A clean compile is enough to confirm that the wildcards still resolve the dropped names.